The binding classes in app.databinding extend an unclearly named parent, a0.r_2, instead of the standard data binding base class. They should extend androidx's ViewDataBinding so the bindings work with the normal data binding runtime and its APIs, and so they read clearly.

ShopInfoBinding currently extends a0.r_2 and calls super(0, root, bindingComponent), passing the field count first, then the root view, then the binding component. ViewDataBinding's constructor takes these arguments in a different order: component, root, field count. Changing only the superclass would therefore not compile, or would misplace arguments. So I import androidx.databinding.ViewDataBinding, switch the parent, and reorder the call to super(bindingComponent, root, 0). The field count stays 0, as the comment says no model field is observed. The three TextView assignments and the null-start note for titleText and subtitleText are unaffected.

The same swap and reorder has to happen in every sibling binding that extends a0.r_2: EmptyBinding, BindingBase, CloseButtonBinding2, ItemCardBinding, BackButtonBinding, ShopInfoBinding5 (count 1), CarClassBinding (2), PaymentOptionsBinding (10), ShopListBinding2, and probably others. Each one keeps its own count. A test should build each binding and check getRoot() returns the given root and the views are stored as given.